The new-points popup tracks whether an abandon event should be logged through one flag shared by every popup instance in the process. Each popup then depends on what other instances did. Each popup should track its own abandon state, so that abandon logging is correct per popup.

Right now `shouldLogAbandon` lives in the companion object of `PopupNewPoints`, and its own comment says it is shared by every instance in the process. `onCreate` resets it to true. If a second popup is created, or an old one is still being torn down, one instance's change to the flag leaks into the other. A popup can then skip its abandon event or log one it should not. The flag belongs to one screen's lifetime, the same as `snoozed`. So I'll move it to an instance property next to `snoozed`, starting at true, and drop the reset in `onCreate`, since a fresh instance already starts true.

Keeping it static and resetting more carefully would not fix overlapping instances. The places that read and write the flag should need no edits beyond the move, but I still have to check they don't touch it through the companion. A test should build two popups, make the first one clear its flag, then check that the second still logs an abandon.